The fleet and live-session code in MachinesViewModel is hard to follow because its local variables are misleadingly named. The calendar that sets the earlier bound of the fleet query is called dateTo. The two formatted bounds are dateFrom and dateFrom1, so the end of the range looks like a second start. Elsewhere, the list of VINs is called data and the route list is called r. I want these names to say what they hold, so the date range reads correctly and nobody misreads the bounds passed to the fleet service. Behaviour must stay exactly the same.

When the fleet is loaded, the code gets a calendar, sets it to 23:59 today, moves it back one day, sets its time zone to "Z", and formats it as "yyyy-MM-ddTHH:mmZ". That calendar is named dateTo, yet it becomes the first argument to fleetService.fleet, which is the start of the range. The real end is "now" in the "Z" zone, formatted into a variable called dateFrom1. Anyone reading this would assume the arguments are swapped or that there are two starts. The values and their order are right; only the names are wrong.

My fix is to rename the calendar to fromCalendar, keep dateFrom as its formatted string, and call the current-time string dateTo. The call then reads fleet(dateFrom, dateTo), which matches its meaning. I could reuse the name dateTo for the string because the calendar no longer uses it, and nothing else in the function refers to the old names. I keep every calendar step in the same order, including moving back a day before setting the time zone, because reordering them could change which instant gets formatted. The comment about yesterday at 23:59 being the earlier bound stays as it is and now agrees with the names.

The other two renames are smaller. In the live-session start, the VINs mapped from activeMachines are called data; I rename them to vins before passing them to RequestLiveSessionStart. In the route update, r is the machine's route list, or a new list if the route is null. An empty segment is added when the list is empty, and the location goes onto the last segment. I rename r to routes. The comment about sharing the same list object with the original model still holds, since only the name changes.

All of these names are local, so nothing outside this function is affected and there are no call sites to update. No test should need to change. The useful thing to pin down is that fleetService.fleet gets the yesterday-23:59 string first and the current-time string second, which would guard the order against a future mix-up.